In the account-deletion screen, the loading dialog shown while the delete-account requests run is held in a variable called `levelDialog`. The name suggests a level-selection dialog, not a progress spinner, which confuses anyone reading the code. Both request paths should name it for what it is. Behaviour must stay exactly the same: the dialog is shown first and dismissed when the result comes back.

Two methods build an `AlertDialog` from an `AlertDialog.Builder` that is set non-cancelable with the `dialog_loading` layout. One method fires `GoGetHapusAkun` and the other fires `ProcessHapusAkun`. Each shows the dialog through `runOnUiThread(levelDialog::show)` and dismisses it at the top of the `TaskRunner.executeAsync` callback, before the response is decrypted with `MCrypt`. Nothing about the dialog concerns levels. The name probably came from copying a pattern used elsewhere, and it makes the two flows harder to follow. I'll rename the local to `loading` in both methods so it matches the layout it inflates.

I could pull the builder setup into a shared helper, since the two blocks are nearly the same. That changes structure, though, and this is only meant to fix naming, so I'm keeping it a local rename. Each variable is final and local to its method, so nothing outside these blocks refers to it. I only need to update the declaration, the method reference passed to `runOnUiThread` and the `dismiss()` call inside the lambda. No test should need to change. A quick manual check that the spinner still appears and disappears on both deletion steps is enough.